When unpacking a downloaded offline map fails, the offline map screen still shows the download as complete. The user never learns that the maps weren't installed. The screen should show a failure status when extraction goes wrong, and the complete status only when it succeeds.

Right now `uncompress()` in `GaoDeOfflineMapDownloadManager` returns void. It clears the direct children of the amap folder and calls `FileUtils.ZipUncompress(dstPath, ...)`. Any exception is caught and printed, and that is all. The caller in `OfflineMapActivity` runs it on a background thread and then unconditionally posts `str_patrol_status_complete` to `mTvDlStatus`. A failure, such as a null or bad `dstPath` (it is only set once a download has connected) or a corrupt zip, looks exactly like success. The amap folder may already have been emptied by then. I'd rather have `uncompress()` return a boolean than add a callback or rethrow, because the activity already sits in a simple run-then-post block and just needs the outcome. I'll keep the catch-all and return false from it, and return true only after `ZipUncompress` completes.

Other callers of `uncompress()`, if there are any, still need a look, though ignoring the return value compiles fine. In the activity I'll capture the result in a final local and choose between the complete string and `notification_download_failed`. The button gets re-enabled either way. A test should check that a missing or invalid `dstPath` returns false and shows the failure text, and that a valid archive returns true.